The bitmap scaling code names its window manager local `WM`, an all-caps name that reads like a constant or type and breaks Java naming conventions. It should get a plain camelCase name so the code is easier to read, with no change in behaviour.

In BitmapScaler the scaling path starts with fallback sizes of 480 by 800. It asks the app context from RingtoneApplication for the window service and, when that manager is non-null, fills a DisplayMetrics from the default display. It then uses widthPixels and heightPixels in place of the fallback. The only issue is the local name `WM`, which looks like a constant and stands out against camelCase names like `displayMetrics`. I'll rename it to `windowManager`, which says what it holds. A shorter name like `wm` is still cryptic. Pulling the lookup into its own helper would widen a rename into a refactor.

The null check, the cast and the fallback values stay as they are, so the no-service case still falls back to 480×800. This is part of a wider tidy-up, and a similar cleanup of an unclear local is happening in FontUtils. No new test is needed. Existing behaviour should hold: metrics when the service exists, fallback dimensions when it is null.